The schedule tests repeat the same logic for finding the calendar's visible day cells. The day-picking helper has its own copy of the filter, and the month-grid test builds another local lambda that does the same thing. The filter should exist once in the test class, so that both tests agree on what counts as an on-screen cell and any later fix only has to happen in one place.

Right now `pickDay` fetches the `CalendarView` and builds a `cell` lambda. It walks `views(calendar, CalendarTextView::class.java)` and keeps the first view that is shown, has a non-empty global visible rect, and has text equal to the day of the month. `monthGridPicksADayOfAnotherWeekAndFoldsBackToIt` separately defines a `shownCells` lambda with the same shown-and-visible-rect filter, but without the text check. The two copies could drift apart, so I'll lift the filter into a private `shownCells()` method on the class. It looks up `R.id.calendarView` from `activity` each time it is called. A method that re-queries the view is better than a stored field: the activity and the view hierarchy can change between calls, and `pickDay` polls repeatedly inside `waitFor`.

`pickDay` then becomes `shownCells().firstOrNull { it.text == ... }`. It only needs the `CalendarView` itself for the `scrollToDate` fallback, so I'll fetch it inline there. In the month-grid test I'll drop both locals. Its remaining uses of `shownCells` have to change from invoking a lambda to calling the method, and that syntax happens to be the same, but I still need to check that those call sites compile. I also need to confirm that nothing else in the test still refers to the removed `calendar` local. Behaviour should stay identical, so the existing tests passing is the check. No new assertion is needed.